Several presenter methods have parameter names that don't match what callers pass. The clearest case is StudentListPresenter.loadStudents: its third argument is called pageSize, but the value forwarded to getStudentOverview next to the hard-coded "3" is a period. The long auto-generated lambda parameter names are also hard to read. Rename the parameters to what they carry, without changing behaviour, so the method signatures don't mislead readers.

Today loadStudents(klassId, pageSize, page, forceUpdate) passes its third argument as-is to studentRepository.getStudentOverview(klassId, "3", pageSize, page). Nothing in this method uses it as a page size, and the page count comes from the separate page argument. The repository probably names this slot a period, and StudyInfoPresenter's stuKlassId is being renamed to period in the same sweep, so I'm calling it period. I'm renaming only, not reordering or retyping, so callers compile unchanged. Call sites and the repository signature still need a check to confirm "period" is the right word. The subscriber lambda's studentEntityPageEntityResultEntity becomes result, which shortens the null/size check and the showStudentOverview call.

Behaviour stays exactly the same. A null or empty result.data.data still calls showRetry and then branches on page == 1. A non-empty list still calls showEmptyState followed by showStudentOverview, and the error path is untouched. The other presenters get the same kind of renames. A test only needs to confirm the unchanged branches: empty on page 1, empty on a later page, non-empty, and failure, plus that the third argument reaches getStudentOverview unchanged.